The setup reminders fragment still uses cryptic short type names: the view-model delegate is typed as k0_2, and Lazy, KProperty, Intrinsics and Reflection are imported from packages that don't match their real homes. That makes the fragment hard to read and out of step with the sibling setup fragments being cleaned up alongside it. The wanted outcome is a fragment that refers to these types by their proper, recognisable names and packages.

Right now SetupRemindersFragment declares viewModel$delegate as k0_2, built through c1_2.b with the activity-scoped store, extras and factory suppliers. Lazy comes from core, KProperty from reflect, and Intrinsics and Reflection from runtime. Those are really kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and k0_2 is probably androidx.lifecycle.ViewModelLazy. The other setup fragments are being moved to ViewModelLazy and the kotlin.* imports at the same time, so this one should match them.

The change is narrow. I swap the imports and retype the field as ViewModelLazy, and I leave the c1_2.b call and the three supplier classes alone. I keep the raw ViewModelLazy type instead of the generic form SetupFragment uses, because I don't want to touch how getValue() results are cast here. runtime.PropertyReference1Impl stays where it is, since I haven't confirmed its real package; that still needs a look. The file has no real behaviour to test. Compiling is the check, along with confirming that the reminders screen still resolves the same activity-scoped SetupViewModel.